The cash amount button in the phone sheet crashes the app when the amount field is empty or holds something that is not a number, such as a lone dot. Tapping it should not crash. Non-numeric input should simply be treated as not a positive amount.

In CashAmountClickListener's onClick, the branch for the amount button reads phoneBinding2.amountInput's text and passes it directly to Double.parseDouble, then compares the result against 0.0d. An empty string, a lone "-" or ".", or any other stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler brings the app down. The fix is to wrap the parse in a small static helper that catches NumberFormatException and returns Double.NaN. Since NaN > 0.0d is false, bad input falls into the same path as a zero or negative amount, with no extra branching at the call site.

Validating the text with a regex beforehand would duplicate parseDouble's grammar, so catching the exception is simpler. Null is not a concern because toString() on the Editable yields a string. A test should check that empty, ".", and "abc" inputs do not throw and do not take the positive-amount branch, and that "5" still does.